The logbook test for activities synced from a fitness tracker only checks text and that the tracker mark is visible. Visible does not mean on screen: the mark or an activity's minutes can end up clipped past the row's right edge, or squeezed to no width beside the date block, and the test still passes. It also hardcodes the word "steps" rather than reading the label the row actually shows. The test should check what a user really sees.

The test walks the first two rows of the activities list and builds a set of what each shows. A steps row is recorded as the steps value plus a hardcoded " steps", and any other row as its activity type plus its minutes. It then checks that img_for_s_health_view is VISIBLE. That check passes even when the view is laid out beyond the row or collapsed to zero width next to the date block, which is the failure I care about. The hardcoded suffix also means the test never looks at the row's own description text. So I will read logbook_exercise_steps_description from the row. The row's label is probably capitalised, which would make the expected set "[4,200 Steps, Walking 40]", but I still need to confirm that against the layout or string resource. Comparing against a resource string would also work, but reading the view checks the text that is actually rendered.

For the layout, I will require each part to have a width greater than 0 and a right edge no greater than the row's width. A steps row hides the minutes, so for those rows I check only the tracker mark. An activity row checks both the mark and exercise_logbook_minutes. This depends on the rows having gone through layout. The test scrolls the list and captures a screenshot, so they probably have, but a zero width caused by a missing layout pass would show up here as a failure. The change needs an import of assertTrue. The production layout may need a fix if the new assertion fails, and that still needs a look.